Two comments in the visual/asset code mislead maintainers. One says the sort comparator cannot capture a local variable. The other says later saves reuse the last chosen path, but the save dialog is reset to *.txt every time. The comments should describe what the code actually does.

Before the sort in get_all_facetonvisuals_and_handle, the code stores the camera position, converted through GLFrame.convert, in Util.tmp. The anonymous Comparator then reads it from there. The comment says this is because the comparator cannot capture a local variable. That is not accurate for an anonymous class, which can capture a final local. I only want the comment to state the real constraint: Util.tmp must be set before the sort. I am not restructuring the comparator, because that would change behaviour and this work is about documentation.

In the save path, fileDialog.setFile("*.txt") runs before each dialog. So the claim that later saves reuse the stored filename does not match what the user sees. The comment should say that filename is kept in the static field but each save still opens on *.txt. Whether anything else reads filename still needs a look. No logic changes, so there is nothing new to test.